The row that should show the screen's snackbars draws a toolbar menu item and a navigation button instead. App events therefore never appear as snackbars with their kind's mark, message and action button. The row should show the snackbar host and the event's snackbar.

Right now this composable branch renders, when the composer doesn't skip it, `NavigatorComponents.ToolbarMenuItem(null, menuState, …)`. It then casts `rowScope.a` to `o8.a_2`, null-checks it through `getClass()`, and hands it to `NavigationButton`. The value carried in `rowScope.a` is probably an app event's snackbar visuals, and `menuState` is probably the snackbar host state. If so, the cast to `o8.a_2` is wrong and the wrong components are drawn.

My plan is to call `NavigatorComponents.snackbarHost(null, menuState, composer, 0)` and cast `rowScope.a` to `app.ui2.AppSnackbarVisuals`. That cast value then goes to `NavigatorComponents.snackbar(navigationItem, null, composer, 0)`. I keep the `getClass()` null check so a missing item still fails with a NullPointerException. The skip path through `composer.U()` stays as it is.

`snackbarHost` already draws a plain snackbar for data that isn't `AppSnackbarVisuals`, so other messages still show their text. A test should pin down three things: an `AppSnackbarVisuals` in the scope renders the mark, the message and the action button; a null item throws; and a plain message goes through the host unchanged.